The all-apps list view still plugs into the old view-switching contract from the ui.viewmanager package. The home, edit and preview views are moving to the contract in ui.manager, with one shared set of callback names for show, hide, menu, keys, workspace page changes and drag. Until the list view matches, the launcher has two incompatible contracts, and the manager cannot treat all four views the same way. Please move the list view onto the shared contract and the manager API without changing what users see: menus, sorting, mode switching, folders, padding and back/home navigation.

Today AppListView implements ManagedView and imports ManagedView, ViewManager and ViewTransition from com.baidu.launcher.ui.viewmanager. Its callbacks use that interface's names: createMenu, onMenuClick, onShown, onHidden, an empty no-argument onHide, and onScreenChanged. Menu taps go through viewManager.getActions() to reach showSortDialog, setMode, addNewFolder and enterEditMode. Drag offsets and padding use viewManager.getTopInset(). Tapping a folder calls viewManager.startFolderDrag with dropCallback. Preview, EditView and HomeView already implement the DragListener interface in com.baidu.launcher.ui.manager and are being renamed to its slots, so this view is the one left on the old contract.

The fix is to implement DragListener and map each old callback onto its slot. createMenu becomes createMenuView, onMenuClick becomes onMenuItemClick, onShown becomes onShow, onHidden becomes onHide, and onScreenChanged becomes onWorkspaceChanged. The old empty no-argument onHide matches nothing by signature. Because it stays empty, I put it on the empty onDragEnd slot rather than dropping it, so the class still overrides that hook. I also need to confirm that AppListView provides getID and onAppEvent, since the interface gives no defaults for those.

For the menu handler, I call the view's own methods directly instead of keeping a getActions() indirection. Those actions belong to this view, and the new ViewManager may not expose an actions object at all. showSortDialog is clearly a member of this class. I still need to check that setMode, addNewFolder and enterEditMode are members too, with the behaviour the old actions had. The config save after each mode change stays where it is. The comment on showSortDialog refers to the hide callback, so it should say onHide now.

On the manager side, ViewTransition becomes ViewTransitionParams. It still carries fromHome and animated for the back button and the back key, and the plain instance used when alpha reaches zero. getTopInset becomes getStatusBarHeight, the same replacement Preview makes for getTitleHeight. I need to check that it returns the same value, or the drag y-offset in startDrag and the padding maths in adjustPadding would shift. startFolderDrag(view, false, dropCallback) becomes openFolder(view, false). Since the callback is no longer passed, I should check where dropCallback is still used and whether openFolder handles the drop result another way. The comment in updateFolderItem still says "folder drag" and may need rewording.

Edge cases I want to keep as they are. Modes 1, 2 and 4 still get no menu from createMenuView. onShow still resets to page 0 and sets the view visible. onHide still animates only when appsButton is true and otherwise hides at once. The back key still goes home only in display modes 0 and 3. adjustPadding still clamps the top padding at zero in both branches. Display mode 5 still starts its drag with a zero offset.

A test should check the following. Showing the view through the manager lands on page 0 and makes it visible. Hiding with and without the apps button gives the animated and the immediate path. Each menu id reaches the right action, and the two mode items save the config. Toggling adjustPadding twice returns the original top padding when it started at or above the status bar height. Back in modes 0 and 3 asks for R.id.home with fromHome and animated set. A workspace page change scrolls bottomPane to the same page. Tapping a folder still opens it and increments useCount once.